The cooldown kick and MOTD messages are built with needless wrapping. A String already returned by replaceAll gets a redundant toString() call, and the cooldown value goes through a throwaway StringBuilder before becoming text. The code should be simplified so it reads clearly. The messages players see must stay exactly the same. The same cleanup is wanted in the other server variant of the plugin.

In onConnect and onPing, the config text for cooldown.kick or cooldown.motd goes through replaceAll("%n", "\n"). It then gets a toString() call that does nothing on a String. For the replacement of %time%, the code builds a new StringBuilder from String.valueOf(cooldown) and turns it straight back into a String. Both steps are noise. I can drop the toString() and pass String.valueOf(cooldown) directly. Chained replaceAll and translateAlternateColorCodes stay as they are, so the output is identical.

I'm not switching to replace() for literal matching. %n and %time% contain no regex metacharacters, and String.valueOf of a number has no $ or backslash, so replaceAll behaves the same. Changing the method is a separate decision from this cleanup. The onMotd and onJoin handlers in the other variant of ServerCooldown (the JavaPlugin one) use the same pattern and get the same treatment. A test should check that a configured text with %n and %time% and a cooldown above zero still produces the same kick reason and MOTD as before.